The follow page's Biozen score dialog binding no longer lines up with the classes around it. It writes to base-class members that no longer exist under those names. It types the adapter with an unclear class and reads view-model fields and binding-adapter helpers by old names. It also confuses the home dashboard's view model with the follow page's model of the same simple name. The class needs to build against the current base binding, view model and adapter library, so that opening the dialog from the follow page shows the score text and the detail-dependent panel correctly.

Right now FragmentFollowDialogBiozenBinding extends DialogBiozenBinding but acts as if the base had members called viewModel, adapter and score. setViewModel stores into this.viewModel, and setAdapter stores into this.adapter, typed as me.tatarka.bindingcollectionadapter2.g, a name whose meaning is unclear. The constructor clears the tag on this.score. executeBindings reads viewModel.detail and viewModel.score, then calls CommonAdapters.isVisible and TextAdapters.setText. None of this matches the base binding and libraries I am compiling against. The base holds mViewModel and mAdapter, the text view is subtitleText, the adapter type is BindingRecyclerViewAdapter, and the view model exposes detailType and scoreText.

The awkward part is the view model. The base's mViewModel and its setViewModel are typed to the home dashboard's DialogBiozenFragment1ViewModel, in com.lanvevio.slaaplekker.ui.home.dashboard.dialog.biozen_score. This layout binds the follow page's class, which has the same simple name. I cannot store the follow model in the base field. Changing the base's type would probably break the home layout that shares it. So I give this subclass its own private mViewModel of the follow type, and its executeBindings reads only that field. I also override the base's home-typed setViewModel, fully qualified so the two classes do not collide. It just puts the value into super.mViewModel. It sets no dirty bits and requests no rebind, because nothing this layout draws comes from that field. setVariable with id 5 casts to the follow type, so the home setter is never the route the binding framework uses here.

The rest is renaming, with the logic left as it is. setViewModel(follow type) stores the local field, ORs in 0x8, notifies property 5 and requests a rebind. setVariable maps id 5 to the view model and id 2 to the adapter, and returns false for any other id. setAdapter takes BindingRecyclerViewAdapter and stores mAdapter. The constructor clears the tag on subtitleText instead of score. In executeBindings the 0x19 branch registers detailType as local field 0 and feeds BindingAdapters.isVisible on mboundView2. The 0x1a branch registers scoreText as local field 1 and calls TextViewBindingAdapter.setText on subtitleText. onFieldChange keeps the mapping of 0 to detail and 1 to score. I also update the doc comments to the new field names.

I need to keep the edge cases. With a null view model, a null detailType or a null value inside it, safeUnbox gives 0, so detailIsZero is true and the panel is passed true. A detail of 3 passes false. A null scoreText leaves viewModelScore null, and the text is set to null. The dirty masks stay at 0x19 for detail, 0x1a for score and 0x1b for the outer guard. So a score-only change never reruns isVisible, and a detail-only change never touches the text.

Outside this file, I still need to check that BindingAdapters.isVisible exists with a (View, boolean) shape, and that the follow DialogBiozenFragment1ViewModel really exposes public detailType and scoreText fields. I also need to confirm that the base declares a public setViewModel for the home type, so that the @Override holds. The neighbouring generated bindings being brought in alongside take BindingRecyclerViewAdapter and TextViewBindingAdapter too, so that is the type and helper to use.

A test should bind a follow view model through setVariable(5, …), run executePendingBindings, and check that subtitleText shows scoreText's value. It should check that mboundView2 gets true for a null or 0 detailType and false for 3. It should check that changing scoreText alone updates only the text. It should check that setVariable returns true for ids 2 and 5 and false for any other id, and that the adapter passed under id 2 is stored in mAdapter.